When the user picks a device on the splash screen before its startup timer runs out, the app opens the main screen and the splash finishes. The splash's pending timer still fires later and can start the main screen a second time. It should start nothing more once the splash has finished.

The splash keeps a delayed action on the main looper that opens dratedor_Start_App when it expires. The device-selection dialog opens the same screen itself and then finishes the splash. Nothing cancels the pending action, so when the timer fires it probably starts another activity on top. The fix belongs in the splash. It should cancel its pending callback when it finishes or is destroyed, or the callback should check whether the splash is already finishing before it starts anything. Cancelling at the source seems cleaner than adding a guard.

The existing test already covers dismissing the dialog, the first started activity and isFinishing. I am extending it so that it then advances the main looper by five seconds, which I expect to cover the remaining timer. After that, getNextStartedActivity must return null. That means no second launch happens and the timer does not crash on the finished activity.